The special "current news" favorite is recognised by comparing against the literal string "FavoritesCurrentNews", and the same literal appears in more than one class. A typo or rename in one place would quietly break that entry. The id should come from one shared definition that every check uses.

Right now MyRadioFragment checks fav.objectId.equals("FavoritesCurrentNews") to decide that an entry takes its name and description from the first item of the current news podcast and gets station id 0. Player makes the same literal comparison to call App.api.getCurrentNews() instead of getPodcast. Nothing ties these spellings together, so if they drift, the fragment and the player disagree about which favorite is special. I plan to compare against a constant on the Favorites model, Favorites.CURRENTNEWS, in both places and import the class in each file. This keeps the id next to the model that owns favorites, rather than repeating the literal in each UI class or giving the fragment its own private constant.

The constant has to keep exactly the old value so that favorites already saved under "FavoritesCurrentNews" are still recognised. A test should check that value and confirm that a favorite with that objectId still takes the current-news branch in both the fragment and Player. Whatever code creates such favorites probably also uses the raw string and needs a look.